Several places that start background work (the album rename, syncing queue entries to the store, enum preference writes) take their coroutine scope typed and cast as `ArtistCallbacks`. The values are only ever used as scopes to launch work on, so that type is misleading. The narrower cast may also fail if a caller hands over an ordinary coroutine scope. I want these scope parameters, fields and casts to use the standard coroutine scope type. Any scope should then be accepted, and the code should say what it actually needs.

Right now `ContentLambda` casts one of its captured values to `ArtistCallbacks` in three cases. In the rename case it casts `third` and passes it to `U5.G_2.C` with `c6.d_2.l` as the context. In the sync case it casts `first` and passes null for the scheduler. In the row-items case it casts `third` and hands it to `RowItemContent`. The enum preference holders (`EnumSettingState`, `EnumStateHolder`, `EnumPreferenceState`, `EnumPreferenceStateAlt`) store a `scope` field of the same type and launch their collect tasks on it. Every use is as a launch target, and nothing I can see calls artist-specific behaviour on it. The type name does not match what the values are for. A caller supplying a plain scope would probably hit a ClassCastException when the lambda runs rather than when it is built.

I'll switch the casts, fields, constructor parameters and locals to `kotlinx.coroutines.CoroutineScope`. Adapting the launcher to the custom type, or making that type a subtype of the scope, would keep the misleading name in every signature, so I'm not taking either route. The local names stay `artistCallbacks` to keep this change narrow. The launch arguments stay exactly as they are: the rename keeps `c6.d_2.l`, the sync keeps null, and the trailing flag values don't move.

Other code has to follow. `RowItemContent`'s constructor needs to accept a `CoroutineScope`, and I still need to check that. `EnumSetterAction` reads `.scope` from these holders, so it must use the new type too. It is also moving to implement `I5.c_2` with `b` in place of `Function1.invoke`. Tests should check two things. First, each `ContentLambda` case accepts an ordinary `CoroutineScope` and launches `RenameTask` or `SyncEntriesToStore` on it. Second, each holder's `setValue` rejects null before launching and then launches its task on the scope it was given.